On the emphasis payment screen, choosing WeChat pay after selecting the gold deduction leaves the gold option checked and its amount still applied, so the selection and the order total disagree. Also, when payment succeeds, the payment screen probably receives its own "paySuccess" broadcast as well as the completion screen, which can trigger duplicate success handling. Switching to WeChat should clear gold, and only the completion screen should react to success.

In the WeChat branch of the payment-type handler, I check the WeChat icon, uncheck Alipay and set mPayType to false. I never touch isSelectGold, mGold or mImgPayGold, so an earlier gold choice survives the switch. The totals computed just after, from mAffrimeOrderEntity's entity, then mix WeChat with a stale deduction. I reset all three together: the flag, the amount and the icon, because a partial reset would leave the UI and the order state disagreeing again. The Alipay branch and any place that reads mGold still need a look to make sure they stay consistent with this.

For success, both the branch that opens PayToCompleteActivity and the order_type == 1 branch post the sticky "paySuccess" string while this activity is still registered. I believe this activity subscribes to String events, so it would probably handle its own post. Unregistering right before postSticky is simpler than filtering inside the subscriber, since the screen is leaving anyway. The sticky event still reaches PayToCompleteActivity when it registers. I still need to check that onDestroy's later unregister is guarded or tolerated. Tests: pick gold then WeChat and expect gold cleared with mGold at 0. On success, expect only the completion screen to get the event.